The airport proximity receiver no longer builds against the current location services library and the updated flights settings. The library now reports that a broadcast intent may not carry a geofencing event, and the settings expose the last triggered geofence id and timestamp differently. The receiver should build again and quietly ignore intents without a geofencing event, while keeping the existing dwell notification behaviour.

Right now `onReceive` takes the result of `GeofencingEvent.fromIntent(intent)` and calls `hasError()` on it, or hands it to `handleGeofenceEvent`. The library's signature probably now returns a nullable event, so that code no longer type-checks and could also crash on an intent that is not a geofence broadcast. I'll add an early return on null with the elvis operator. That fits a receiver better than `!!`, which would throw, or a log-and-return branch, since the "Geofence intent received" log already fires first. When there is no event, nothing else runs, not even the error handler.

The settings object probably now exposes `lastTriggeredGeofenceId` and `lastGeofenceTriggerTimestamp` as Kotlin properties, so the getter calls in the notify check and in `isRefreshDue` become property reads. The logic stays the same: notify when the id differs or when more than 4 * 60 * 60 * 1000L ms have passed, and save the id and timestamp before sending. Other callers of those getters in the project still need a look. A test should cover a null event doing nothing, a new id notifying, and a repeated id notifying only once the refresh window has passed.